The bottom bar now has a fourth tab, "My performance". Its link is the cash-withdrawal deeplink, but the router has no real screen for it and shows the placeholder dashboard fragment instead. Agents who tap the tab should see their performance screen, opening on the reports for its first option, with the same daily totals the Reports tab shows. This needs to be covered in the reports menu tests, next to the existing Reports tab check, so a regression is caught.

The test class already checks that the Reports tab's fragment ends up showing "Total - N", where N is the totalCount that /reports/activityReport returns for today. The router maps the REPORTS host to ReportsFragment. The cash_withdrawal host has no case in that mapping, so it falls through to DummyDashboardFragment. The tab lists in the dashboard and home data store tests now include "My performance", so the tab exists but leads nowhere useful.

I am mapping CASH_WITHDRAWAL to MyPerformanceFragment in the router, next to REPORTS. Its layout needs a binding entry, which goes through fragment_my_performance and its spinner. The performance screen hosts a ReportsFragment as a child for the selected option. That lets me reuse the reports view rather than build a second copy of the totals. So the new test does not read R.id.totalCount from the outer fragment's view. It looks in the childFragmentManager for the first ReportsFragment and reads totalCount from that child's view. The child may not exist yet when the test first checks, so the lookup stays null-safe throughout, and awaitText retries until the text appears.

The test should cover both halves. First, the router returns a MyPerformanceFragment for the cash_withdrawal link, and the failure message uses the fragment's toString. Second, once the fragment is added to a plain FragmentActivity, the embedded reports show "Total - N", with N taken from the server for today's date range. I register a new customer first so the total is probably non-zero. Unlike the Reports test, this one does not assert that count is at least 1.